When a patient opens a picture they took and tagged in a doctor's record, the app downloads the original from the server again, even though the original is already on the phone under its stored name. The picture should open full screen straight from the phone, with no download. This saves data, works without a good connection, and avoids waiting on a file the phone already has.

Right now the picture-upload test expects that each listed picture opens full screen after its original is fetched again from the server. The record screen probably asks the backend for the image on every tap, through the multimediaServices/downLoadOriginalImage route. The test already makes sure the originals exist in the app's files under their stored names (it builds a ContextWrapper over the app to look there). So the download is wasted work. I want the viewer to load the local file. A server thumbnail would be smaller than the original, and the image should only be fetched when there is no local copy. That fallback still needs a look where the viewer is opened.

In this test I record Backend.answered for the download route before the loop that taps each of the two records. After the loop I assert the count is unchanged, so any download during opening fails the test. I also update the class comment and the loop comment to say the picture opens from the phone and nothing is downloaded. The one-view record test gets the same treatment: its picture card must show the original at its own width, 300, rather than a thumbnail, and its document and recording cards should open a PDF viewer without a download.